A config file that is not valid JSON, for example one cut off mid-object, should be handled like a config with no apiUrl: the mod logs a warning, writes the defaults over the file and keeps running. This matters because a hand-edit mistake should never stop the ad entry from loading.

Today the config loader reads the file and passes it to GSON.fromJson. It returns the result only when that result is non-null and has an apiUrl. Otherwise it falls through to the defaults, which overwrite the file. The catch only handles IOException. Gson reports malformed input with a JsonParseException, which is unchecked, so a truncated file like {'title':'Custom', probably escapes the catch instead of reaching the defaults. I want to widen that catch to IOException | JsonParseException so both failures share one warning and one fallback path. Adding a separate pre-validation step would just duplicate what Gson already does. I also need to update the comment so it mentions files that do not parse.

In the existing test I can loop over the two inputs, one missing apiUrl and one malformed. For each, I check that the output from run has no "Custom" and that the rewritten config holds the default apiUrl and no "Custom".